The account (HKjkoz) and financial institution (Hkinyu) domain classes are moving to the entity package. Their keys become flat properties instead of a composite comp_id. The payment panel in the kyuyo kkhn.shhu UI still builds the old HKjkozPK key and reads the institution code through getComp_id(). It must move to the new account key and accessors, so the module compiles and still shows the bank name for transfer rows.

Right now, for a transfer payment row that has a kojinId, the panel builds an HKjkozPK from the selected row's kojinId and the row's Integer kozrenno. It looks up the account with findKouzaInfo and shows the institution name from tmpKouzaInfo.getHkinyu().getComp_id().getKinyuucd(). If there is no account, it clears the kojinId and returns an empty string. With the new entity key, kozrenno is probably a Short, since the dialog and combo box now call intValue() on the entity's kozrenno. The JShrai row still holds an Integer. So I convert with shortValue() and keep null as null. Passing null matters because the DAO skips the kozrenno restriction when it is null, and it returns the first match in ascending order.

The kinyuucd now sits directly on Hkinyu, so the comp_id hop goes away. The rest of the logic stays as it is. The other places that use this key change alongside: the dialog, KouzaInfoComboBox and the DAO's criteria paths. The app service signature probably also needs a look. A test should check that a transfer row with an existing account still gives the institution name, and that a missing account clears kojinId. It should also cover a null kozrenno, and check the Integer-to-Short conversion for in-range values.